SlideView, and a number of other screens and listeners, look up views, drawables, layouts and animations by hard-coded integer resource ids such as 2130837720 or 2131624515. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens the play button shows the wrong image, or the navigation drawer and views silently fail to bind. Every such lookup should use the named resource constants, so the screens keep working across resource changes and the code reads clearly.

In SlideView the play button switches between states by calling setImageResource with raw integers. 2130837720 is used for the pause state in three places: the first-start path, the tap-to-play path and the repeat path. 2130837713 is used when the button falls back to "download". The NavigationView and DrawerLayout are found with findViewById(2131624515) and findViewById(2131624508). Other ids in the same file already use R.id names, such as R.id.status. So the raw numbers are the inconsistency.

They work only as long as the generated R class keeps giving those same values. Any added drawable or id can shift them. Then a lookup returns null or the wrong view, and the button shows the wrong icon with no compile error. The fix is to name them: R.drawable.ic_pause_circle_outline_black_48dp, R.drawable.ic_download_circle, R.id.slide_nav_view and R.id.slide_drawer_layout. I need to confirm that each name resolves to the resource the number meant, which I can check in the current R output before swapping. I will not add local constants or a lookup helper. The R constants are exactly what the framework expects, and wrapping them adds nothing.

The same pattern runs through other classes. DownloadFailedListener uses the download icon, PlayPauseClickListener uses the install play and pause icons, and InstallSlideView uses the install drawer. The dialog listeners, MyProfilePasswd, TransferSuccess and RecieveTransCode are affected too, and several of them need an import of com.dorletra.R. Behaviour must not change. The TransferSuccess views all keep pointing at the one shared id. A test should check that the drawer and navigation views are non-null after onCreate, and that the button's tag and drawable move together through download, pause and play.